The vertical TV guide's current-event adapter still points at helpers that are being consolidated elsewhere in the app. These are the event utility class in the data package, the ParentalRatingInfo and ThumbnailInfo types from the loose fragments package, and the TextUtil inflate helper from viewutil. Other screens, such as the resume action handler, recording badges and the channel adapters, are moving to the shared program utilities, the app.graphql2 fragment types and the common view-inflation helper. This adapter should follow the same move so the codebase has one home for each helper and the old ones can be retired. Behaviour must stay exactly as it is.

Today VerticalTVGuideCurrentEventAdapter works out canResume from three checks on EventUtils. The first is isWithinCatchUpWindow, using the entitlements' catchUp flag, start, end and catchUpWindow. The second is isRestartWindow, using the restart flag with start and end. The third is hasItems on the personal info fragment, which is null when personalInfo is missing. The adapter also imports ParentalRatingInfo and ThumbnailInfo from the fragments package and inflates its row layout through viewutil.TextUtil. The project is consolidating these pieces. Event, ResumeEventActionHandler, RecordingBadges, VerticalTVGuideChannelsAdapter and ChannelListAdapter are each moving to one or more of ProgramUtils, the app.graphql2 fragment types and app.graphql.util.ViewInflater. This adapter needs the same treatment, or it keeps the old classes alive.

I plan a plain one-for-one rename. The same three ProgramUtils methods take the same arguments in the same order, and the canResume expression keeps its structure. That keeps the OR across the two entitlements-guarded checks and the unguarded hasItems call. The null guard on entitlements stays where it is. I don't want to reorganise the condition or fold it into a single availability call like the isCatchUpAvailable/isRestartAvailable pair that Event uses. That would change which fields are read, the catchUpWindow argument for one, and it goes beyond a rename. In onCreateViewHolder, ViewInflater.inflate is called with the same parent, layout id and attach flag. The two fragment types are switched to their app.graphql2 imports, next to the other graphql2 fragments the file already uses.

The main risk is that the new classes differ in a signature or in behaviour. I still need to confirm that ProgramUtils has these three static methods with matching parameter types, that hasItems still accepts null, and that ViewInflater.inflate takes the same four arguments. The app.graphql2 ParentalRatingInfo and ThumbnailInfo should expose the same fields this file reads. A test should check that canResume comes out the same for catch-up-only, restart-only, personal-info-only and null-entitlements cases, and that the row still inflates.